On the bride and groom proposals screens, a failed network request leaves the screen stuck. If loading profiles (the first page or Load More) fails, the spinner keeps spinning, the Load More button never comes back, and the user gets no message. If a refine search fails, the list stays hidden behind the spinner. The user's only way out is to leave the screen. After a failed load the spinner should stop and the user should be told that the profiles could not be loaded. Load More should reappear so they can retry, and after a failed refine the list should show again.

Both proposals fragments send Volley requests for profiles. Before a request goes out, the code shows the progress bar, and for a refine it also hides recyclerUserDetails. The success listeners undo that, but the error listeners in BrideProposalsFragment and GroomProposalsFragment are empty bodies. On any VolleyError nothing happens. The spinner stays, butnLoadMore stays hidden, and after a refine the list is never made visible again. That is the whole cause. The UI state the request set up is only torn down on success.

The fix belongs inside those four onErrorResponse bodies, two per fragment. For the paging request I hide progressBar, make butnLoadMore visible so the same button serves as the retry, and show a short toast: "Could not load the profiles, please try again". For the refine request I hide progressBar, set recyclerUserDetails back to VISIBLE, and show the same toast. I could add a dedicated retry view or an empty-state layout. Reusing Load More needs no layout work, though, and the user already knows what it does. Reusing the existing list after a failed refine keeps whatever was on screen before, which beats an empty screen. For the toast context I use progressBar.getContext() rather than getActivity(). The view is guaranteed to exist in a callback that already touches it.

On edge cases: a failed very first load on the groom screen has nothing in the list yet. Showing Load More is then the only way to retry, and this path handles it. Whether Load More is the right affordance on a first-page failure probably depends on how the paging offset is tracked. I assume the offset only advances on success, so retrying re-requests the same page. That still needs a check in the request code. The error toast is also shown for every failure kind, timeouts included, without distinguishing them. That is fine for now.

Nothing else needs to change in production code. The tests need a way to find the fragment's own progressBar and butnLoadMore. The cards inside the RecyclerView reuse those ids, so findViewById on the activity can return a card's view instead. I'll add a small helper, beside, that walks the children of the list's parent and returns the child with the matching id.

The tests switch the etemaad.server system property to a path on the test server that fails, then trigger the action. They wait until the progress bar beside the list is GONE and restore the server property. The bride test first waits for 20 cards, then fails a Load More. It asserts the latest toast text and that Load More is visible, clicks it, and waits for more than 20 cards. Then it opens the refine dialog, resets ShadowToast, fails the positive action, and asserts the toast and that the list is visible. The groom test does the same but fails the very first load from the drawer, then retries until cards appear.

The key facts to pin down are these: the spinner ends, the toast message is exact, Load More returns and actually recovers, and the list is visible after a failed refine. Resetting ShadowToast before the refine matters. Without it, the refine assertion would pass on the earlier toast even if the refine error path did nothing.